Language-tagged literals read back from the DB2 store come out with their language tag forced to lowercase, so a value stored as "en-US" returns as "en-US" lowercased. Results should keep the tag exactly as the typemap records it, so round-trips are faithful. The unused stored projection expressions field should also go.

When a result row's type falls between LANG_START and LANG_END inclusive, the node builder looks up the language string from the store's typemap and lowercases it before calling Node.createLiteral, passing null when the lookup returns nothing. That lowercasing changes data the user put in. I'll pass the typemap's string straight through to Node.createLiteral with the same false flag. The null case still works because null goes through unchanged. If the project relies on case-insensitive tag matching, that belongs in comparison logic and not in how literals are built. A test should store a literal with a mixed-case tag and assert that the returned node's language equals it exactly.

While in this class, I'll drop the projectExprs field and its assignment, since nothing reads it. The constructor parameter stays, so callers don't change.